A change table opened for writing never drains. Every row handed back after its task is submitted gets stored again under its own key, so the generator waiting for an empty table never stops. A new writable table in a folder that does not exist yet should also open cleanly.

Right now `insert` just calls `put(keyOf(row, "insert"), row)`, so giving a row back rewrites it under the key it was read from. The change table's caller, probably only `BackupFileChangeTable.add` (worth confirming), hands back each row once its task is submitted, plus any rows a detected move replaces. It expects those rows to leave the table, because the generator ends only when the table is empty. So `insert` should drop the row under its key instead. I'll keep the name, since the caller already uses it. I'll make the method synchronized and call `updateLastActivity` so it matches the table's other access. I'll set `dirty` only when `rows.remove` actually finds something, so handing back a row that is already gone changes nothing.

The constructor runs `updateLockFiles` for writable tables. A new table can be the first file in its folder, so the folder should be created after `load()` when the table is not read-only and the folder is missing. Read-only tables must not create it. Tests should check several things:
- Handing back every row read from the table empties it.
- A repeated hand-back leaves the table clean.
- A writable open of a missing folder creates it and writes the lock files.
- A read-only open leaves the folder absent.